The photo-capture helper is hard to read and easy to misuse. `initData` takes its shop-name argument under a misleading parameter name. The watermark routine calls its first text line `bean`, which says nothing about what it holds. Location tracking is started with a bare number instead of the command name the location helper uses elsewhere. Please tidy these names so the code says what it does. Behaviour must stay the same: same location command, same watermark text and layout.

Today `initData` takes a parameter called `sinaModelName` and stores it straight into the `shname` field. A reader has to follow the assignment to learn that it is the shop name. `addWaterMark` takes `text`, `address`, `bean` and `shopName`. It returns `src` unchanged when `src`, `address`, `text` or `bean` is null, and otherwise draws `bean` on the top baseline at `y - 85`, just above `shopName`. `bean` reads like leftover plumbing, not the person or item name printed on the photo. Location is started with `LocCommandHelper.getInstance().start(act, 20003)`, a magic number whose meaning lives only in the trailing comment.

I want the fix to be renames plus one symbolic constant. I won't restructure anything. I'll rename the `initData` parameter to `shname`, so the assignment becomes `this.shname=shname`; the `this.` qualifier keeps the field and parameter apart. I'll rename `bean` to `name` in the signature, the null guard and the first `drawText` call, all together, so the guard still covers the same four inputs and the draw order stays the same. For the location call I'll use `LocCommandHelper.CMD_LOCATION_ONCE`. That constant probably already exists in the helper, but I still need to check that it is defined and equals 20003. If it doesn't, the change would silently send a different command.

Parameter renames don't affect callers, because Java passes arguments by position. Nothing else should need editing. There is no behaviour to test beyond what exists. A quick check is worth doing anyway: a watermark with a null name still returns the source bitmap, and the four text lines still render in the same order and positions.